The main tabs screen's code is hard to follow because its names say the wrong thing. The method that runs a favorites sync and then refreshes the calendar and reminder services is named as if it cleared favorites. Single-letter and abbreviated locals and parameters hide what they hold. The tab-selection code calls a requested tab id "unknown" and an index an "id". One comment refers to a page callback by a name that matches nothing. Every name and comment should describe what the code actually does, with behavior left exactly as it is.

The fragment's logic is sound. The trouble is that its names mislead. The sync entry point checks FeatureChecks.isSyncEnabled, fetches AppServices into a local called s, and then either logs the attendee in or calls clearFavoritesAndRefresh. That helper's own doc comment says it runs sync(null) and then refreshes CalendarService and ReminderService. Nothing in it clears favorites, so anyone reading the call site gets the wrong idea about what happens when a logged-in attendee opens the screen with sync-on-open set. I will call it syncAndRefresh and update both callers: the sync action and the path after setupPager. Then the name matches the doc comment.

The remaining renames are the same kind of fix. In the loop that collects favoritable tabs, t and tc become tab and tabCount. The three bus handlers take parameters named ale, ale and sfe. The first two are wrong for the logout event anyway, so all three become event. In the tab preselection code, unknownTabId becomes requestedTabId, because the value comes from pagerNavInfo.getTab() and is the tab that was asked for. tabId becomes requestedTabIndex, because it is the result of tabRepository.indexOf and is an index, not an id. The parentheses in return (fragment) serve no purpose, so I drop them.

One comment says "a0" is the only listener callback that refreshes the bottom bar. That name is unclear and matches nothing in the listener. The callback that does the work is onPageSelected, so the comment will name it. The handler named onNorteVel, which takes a LoginEvent, is also oddly named. Handlers are subscribed by annotation, so renaming it probably would not affect dispatch, but I want to confirm how the bus resolves subscribers before touching it. For now I leave it alone and keep this pass to locals, parameters, one private method and comments.

I considered extracting the tab-selection block or the favoritable-tab filter into helpers. That is a structural change and would make a rename-only pass harder to review, so I won't do it here. The neighbouring fragments are getting the same treatment in this pass: the message screen's message becomes thread, and favoriteAdapter becomes resultsAdapter in the list fragments. That field probably lives in a shared base class, so its declaration has to change alongside them for the code to compile.

Behavior has to stay identical, including the edge cases the comments describe. Tabs of type "friend" and "note" are still skipped for favorites export. A requested tab index has to be strictly above 0 before it replaces getSelectedTab and gets cleared with setTab(""). A match at index 0 is neither used nor cleared. Any negative selection still falls back to the first tab. The sync-finished handler still refreshes the bottom bar only when isSuccessful() is true. I will keep every comparison exactly as it is.

Tests should pin down what a reviewer cannot easily check by eye. With sync enabled and an attendee logged in, the sync action should call FavoriteSync's sync with null and refresh both services. With no attendee logged in, it should call login instead. With sync disabled, it should do neither. For preselection, tests should cover a requested tab at index 0, at a positive index (where the tab string is cleared afterwards), and not found. The login and logout events should each refresh the bottom bar, and a failed sync should not.